When a portal web page calls openCourse, the app opens the course URL in a generic web view. It does not open the lesson screen the page asked for. Pages pass classid, lessonid, courseid, coursename and related fields. openCourse should open the lesson detail screen for that class and lesson, the same way openLesson does, so the learner sees the courseware list. The tests should also check the loaded page instead of printing the screen.

Today PlayerHelper.openCourse takes a parameter list (identify, courseName, userId, num, version, courseUrl…) that probably doesn't match what the bridge sends. The bridge's field order is probably classid, lessonid, courseid, coursename, academyid, jobid, proid, bk, rybs, defparam. The method returns if there is no courseUrl. Otherwise it packs everything into a JSON param and starts BaseWebViewActivity. So a page asking for a lesson never reaches the lesson screen. I'll rename the parameters to match the bridge order and guard on classId and lessonId instead. Then I'll build a YcpxCourseEntity with classid, lessonid and lessonname from the course name, and start YcpxCourseDetailActivity with it under "course_entity". I reuse the screen openLesson uses rather than keep the web-view route, since the page's fields already identify a class and lesson.

For tests, I'll add one in LessonPlayerTest. The portal calls openCourse with W9201, C2026-02 and L601. The test follows to YcpxCourseDetailActivity, waits for one courseware and checks that "责任制解读（视频）" appears. The existing web-report test should stop printing the screen. Instead it should assert that the web view's last loaded URL ends in /vod/W9003/RA/index.html.